The screens and adapters pass data-binding variable IDs as hard-coded integers such as 5, 0, 2, 6, 1 and 3. Whenever the generated ID table is renumbered, bindings silently receive the wrong variable or miss change notifications. Every call site should follow the generated IDs automatically.

PlayListFragment's getBindingVariable returns the literal 5, which only works while viewModel happens to be assigned 5 in the generated ID table. FragmentPlayListBinding's setVariable matches on that same 5, so the two agree by coincidence rather than by reference. If the numbering shifts, for example because a variable is added to some layout, setVariable falls through and the fragment binds nothing, with no compile error. The fix is to return BR.viewModel from the mvvmframework BR class, which keeps the literal's role but ties it to the generated name. I don't want to hunt for the new correct numbers, because that only repeats the fragility.

The same literal shows up in every activity and fragment, and 0, 2, 6, 1 and 3 appear in the binding classes, LoadingState and VideoAdapter. All of them have to move to _all, isRefreshing, visible, click and model together. If I convert only some, the two sides of a pairing can end up disagreeing. I still need to confirm that these IDs really are generated into com.garberix.mvvmframework.BR and not into the app's own BR class, since the import has to name the class that defines them. A test should bind each screen and assert that setVariable(BR.viewModel, …) returns true, and that notifying isRefreshing marks the binding dirty.